Our automatic-task code is full of explicit casts on values that already have the needed type. Service lookups through YssServiceFactory, such as createService(IProcessInstanceService.class) or getSingletonService(IBPMService.class), get wrapped in a cast to the same interface they were asked for. Strings read from a task's running parameters are also cast to String for no reason. The casts make the code noisy, bury the real logic, and trigger redundant-cast warnings. Please clear them out of the node overtime reminder task and the related automatic-flow classes, leaving behaviour exactly as it is.

In the node overtime reminder task, every service gets looked up through YssServiceFactory.getInstance() and then cast explicitly to its interface. That covers the four service fields (the task handle service, the two global-param-value services and the message policy service), the IProcessInstanceService and IBPMService locals in execute, and the IProcDefService in the else branch. Each call already passes the interface's Class object. If createService and getSingletonService are declared generically to return the type of their class argument, then every one of these casts is redundant. I should confirm that signature before removing anything. If either method returns Object, dropping a cast would break compilation.

The same pattern shows up elsewhere. The AutomaticService helpers cast the services they create. The user-task create listener casts its static service fields and its locals. FileScanStopTask casts values from taskObject.getRunningParams() to String. I'm not sure what that map's declared value type is. The casts only become redundant if it is String-valued, so I need to check that before touching them. I'll keep the other casts in those files, such as the AutoProcess casts on cache lookups and the (String) casts on params.get from the HashMap<String, Object>, because those really do narrow the type.

I could add @SuppressWarnings or lower the compiler warning level. That hides the noise but leaves the clutter in the code. Deleting the casts is cleaner. It also lets the compiler catch a wrong interface on the left-hand side, because the inferred type has to match the declaration. Casting to an identical type does nothing at runtime, so lookup and instantiation behave exactly as before, and the null checks and early returns, such as the return when queryTaskId yields an empty taskId, are unaffected.

There is no new behaviour to test. The main thing to pin down is that the project compiles without these casts. After that, the existing tests for the reminder task, the create listener and the file scan stop task should still pass. A simple test that resolves each service through the factory and calls a method on it would confirm that the return types line up.